The profile screen declares its Google sign-in client field with an unclear type name, d.h.b.c.b.a.d.a_2, so readers cannot tell what it holds. It should use the readable Google sign-in client type, matching the rest of the sign-in code, so it is clear and consistent.

In ProfileActivity, the field signInClient is typed as d.h.b.c.b.a.d.a_2. Other sign-in code is being moved to the readable types in the same effort. MainActivity.mGoogleSignInClient becomes a GoogleSignInClient, and the click listener reads fields such as context and options from it. If the profile screen keeps the old name, it is the odd one out. Any assignment between the two fields would also have to line up across differently named types. I'm changing only the declared type and adding the import. The field name, its public visibility and everything else in the class stay as they are.

I still need to look at where signInClient is assigned and used, probably via GoogleSignIn.getClient or the sign-out path, and confirm those calls match the new type's methods. No behaviour should change. A test only needs to confirm the activity compiles and sign-out still works from the profile screen.